Notification type labels are built from the module's enum name, so they appear in English whatever the app language is, and LEGACY_SUPPORT shows up as "Legacy support". Users should see a localized label for each notification module. The legacy and current support modules should both read simply as "Support", so that older support notifications look the same as new ones.

Today getNotificationTypeFromMessage takes the message's data context, falling back to MESSAGING when it is absent. It then turns the enum name into display text by replacing underscores with spaces, lowercasing with Locale.ROOT and capitalizing the first letter. The label is therefore always English, because it comes straight from identifier text. It also exposes internal naming, such as "Legacy support" and "System updates" with odd casing. The cause is that the display text is derived from code, not from resources. Adjusting the string manipulation cannot fix this, so I am mapping each MessageDataContext value to its own string resource with an exhaustive when. I am not using a lookup map because with the when the compiler forces a decision whenever a new context is added. SUPPORT and LEGACY_SUPPORT share one resource, and the KDoc example changes to match.

NotificationType now receives a resource id instead of a ready string. Its field type and every place that reads the name probably need to resolve the id through a Context, and they still need a look. The new strings have to exist in the default and translated strings files. The Locale import is no longer needed. A test should check that a message without data maps to the messaging resource, that both support contexts map to the same resource, and that every enum value yields a distinct, intended id apart from that one pair.